The salary planner input spinner wires its debounced text query through RxJava using cryptic names: the subject is imported as a_2 and created with G0, and the chain calls v, p0 and d. Nobody reading it can tell what it does, and it doesn't match the rest of the codebase. It should use the real RxJava API names, with the debounce behaviour unchanged.

Right now the view holds querysubject, built with a_2.G0<String>(). afterTextChanged pushes each edit into it through d(editable.toString()). The subscription chain calls v(QUERY_DEBOUNCE_IN_MILLISECONDS, TimeUnit.MILLISECONDS) and then p0 { currentInput -> ... }. The existing comments already describe what this is meant to be: every text change is pushed in, the stream is debounced, and the callback gets one query once typing pauses. So a_2 is a PublishSubject, G0 is create, v is debounce, p0 is subscribe, and d is onNext. Code elsewhere is being moved the same way, onto SingleEmitter, Timber, and the real Firebase task calls. I'll use the standard io.reactivex.subjects.PublishSubject import and the standard method names. I'm not introducing a wrapper or changing the threading.

The behaviour has to stay exactly as it is, so I'm keeping these on purpose: the same debounce constant and time unit, and the handle still stored in textChangeDisposable as a SubscriptionHandle. I'm leaving the lifecycle caveats in the comments alone, such as the double-call leak and input in the last debounce window being missed on focus loss. I should check that the project's SubscriptionHandle type accepts what subscribe returns. A test should feed text through afterTextChanged with a test scheduler and assert that only the last value arrives after the debounce period.